When the seed data is loaded into the database, each tab-separated line is split into a one-letter array `s`. That name says nothing about its contents, which makes the import loop harder to follow. It should read clearly, and the import must behave exactly as it does today.

The loop reads the bundled input line by line as UTF-8 and splits each line on tabs. It skips a line if it has fewer than 3 fields or if its first field is not in DICTIONARY. Otherwise it puts the second field as NAME and the third as CODE into ContentValues and inserts them into the table named by the first field. The array is called `s`, so every access reads like `s[0]` or `s[2]`, and the reader has to work out from context that these are a table name, a name and a code. I'll rename it to `fields` so the guard and the column mapping read plainly.

This is a rename only. The length check, the DICTIONARY lookup, the indexes, the column keys and the insert target stay as they are, and the IOException handling is untouched. The variable is local to the loop, so nothing else refers to it. A test would check that loading still fills each table and still skips short lines and lines whose table is not listed.